Debug logging calls across the calculator code cast their message argument to Object before passing it to DebugLog, as in the restoreFromLocal, onDestroy, restoreSavedState and isBusy traces. The casts add noise and hide that a plain string is being logged. The wanted outcome is that these calls pass the string directly and log the same text when debug logging is on.

In this fragment, restoreFromLocal, restoreSavedState, onDestroy and isBusy each call DebugLog.debug with TAG and a message explicitly cast to Object. Sometimes it is a literal and sometimes a concatenation wrapped in extra parentheses. Each call sits behind a DebugLog.DEBUG check. The casts do nothing for the reader. If DebugLog has a String overload next to an Object one, they probably even pick the less specific overload. I want to drop the cast and the extra parentheses so each call passes the string as is. The guards and the message text stay exactly as they are. That includes the isBusy message, which still reads "createNewDisplayView() called". Renaming it would be a separate change.

The same pattern runs through other classes and through DebugLog.log and DebugLog.d calls, so I'm cleaning those up in the same sweep rather than leaving a mix. The thing I still need to check is DebugLog's overload set. Removing the cast must resolve to a method that exists for debug, log and d, and taking String arguments must not change formatting or varargs handling. If a String overload treats its argument as a format string, a message containing a percent sign could behave differently. A small test should pin down that a String message logs the same text the Object-cast version did.